The books detail contract declares its model's getBooksDetail as returning the unclear type b.a.j. That is unreadable and does not match the RxJava Observable the rest of the networking code works with. The signature should use the plain, readable RxJava Observable type so callers and implementers line up.

Right now BooksDetailContact imports b.a.j, and IBooksDetailModel.getBooksDetail(int id, int st) returns j<Result<BookDetailBean>>. The name is unclear. BookApiService's getBooksDetail, which the model implementation probably delegates to, is being moved to Observable<Result<BookDetailBean>> in the same sweep. If this contract stays on j, the implementation and the presenter that subscribes to it will not line up with the service. The fix is to import io.reactivex.Observable and change only the return type. The generic argument and the parameters stay as they are. I am keeping to a type swap rather than touching presenter logic. The same replacement runs across the other contracts and models in this change.

Anything else that still refers to b.a.j needs a look, especially the IBooksDetailModel implementation and IBooksDetailPresenter subclasses. Mixed use would break compilation. The test here is a clean build, plus a check that the book detail screen still loads and renders its data through the presenter.